The chart's mock DNS speed ticks can run as more than one chain at once. This happens when the VPN consent screen returns or when the activity is paused, resumed, or reopened, so points arrive faster than one every three seconds. Tests cannot cover these cases today, because the launch helper in StartApp only returns a finished activity and gives no way to pause, resume or destroy it. Each activity should add exactly one point per interval and none while paused.

Right now `launch()` in StartApp builds the launcher activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns only the activity. The controller is dropped, so a test can't pause it around the consent result, resume it, or destroy it and open a second one. I'll split this. A new `controller()` does the building and idling and returns the `ActivityController`. `launch()` just calls `controller().get()`, so existing callers keep working. I'd rather do this than add separate pause and resume helpers, because the controller already offers pause, resume, stop and destroy in one place.

On the app side, the method that posts `mockDnsSpeedRunnable` should first call `removeCallbacks` for the same runnable. That way a second starter replaces the running chain instead of adding another one. The test should pin four things. There should be three points in 9000 ms after consent and a resume, three after reopening, zero while paused, and three again after a resume.